The syllabus screen's loaders, `getSyllabusDropdownList` and `syllabusList` on `NotificationViewModel2`, are Java methods that launch `SyllabusListSave` and `LoadSyllabusListTask` through opaque glide helper calls. The launching should sit with the Kotlin tasks, and callers should keep the same names and arguments.

Right now `NotificationViewModel2` has two public methods. `getSyllabusDropdownList(sessionId, subjectId, collegeId)` builds a `SyllabusListSave`, and `syllabusList(syllabusId, sessionId, subjectId, collegeId)` builds a `LoadSyllabusListTask`. Each passes its task, with a trailing null continuation, to `com.bumptech.glide.f_2.w` on the scope from `d_2.y(this)`. The meaning of those helpers is unclear. The tasks themselves are Kotlin, so the launching would read better next to them, with `viewModelScope.launch` and the task as the block.

My plan is to take both methods out of the view model class. Each goes back in as a Kotlin extension function in the file that holds its task, with the same name and argument order, so the fragment only needs to import `app.viewmodel.getSyllabusDropdownList` and `app.viewmodel.syllabusList`. Each file also needs imports for `viewModelScope` and `launch`. The null completion argument is dropped, so each task constructor has to allow that, probably by defaulting it. A test should check that each call launches the right task and fills `dropdownData` or `syllabusData` with the ids passed through in order.